The module rack tests never check a module's overview view. We need coverage that the overview stacks the module's input ports, then the device itself, then its output ports. It should also check that the overview sizes itself after the first port's name. The rack's test module is too thin to stand in for a real module, because it has no device and no ports.

Right now the test double for a module in the rack tests only answers its id and its place in the rack. `DeviceContext` now also asks for the device the module is, so the stub must answer `getDevice` or it no longer compiles. The overview reads the module's ports through `getPortOwner()` and `getPorts()` and splits them into inputs and outputs, so the stub needs to give those too. The simplest option is to let the stub act as its own single input port, named "in", with no outputs. I would rather not add a separate port double; one input and zero outputs are enough to tell the two port rows apart.

The new test builds `ModuleOverviewView.create` on such a module. It checks that the host is the module and that `getRackWidget`, the name that replaces `getModuleBase`, returns the overview itself. The content must be a group of exactly three rows. The first row holds one mark per input and the last holds none. The middle row is a layout whose content is a `DeviceRef` for the module's own device. The preferred width must equal the width of a text label for "in", which pins the rule that the size follows the first port's name. The overview also has a fixed fallback when there are no ports, but that path probably deserves its own test later rather than being folded into this one.